The bridge alert screen still formats its title and message through the text formatter's old format method. The shared mapping contract now exposes apply, so this screen is out of step and needs to match without changing how alerts look.

Today BridgeAlertActivity calls textFormatter.format on alertOpenRequest.title twice and on alertOpenRequest.message once. The reduced title takes toString() of the result so it drops the spans, while the full title and the message keep the spanned text. The new Scanner uses the Transform contract, whose entry point is apply, while PrescriptionShareMapper moves to SuspendingUseCase instead. So format is probably going away, or at least no longer the common name, and this call site should use apply. I am not adding a local wrapper or alias, because that would keep two names alive for one operation.

The rendering must not change. The reduced title stays plain through toString(), and the other two views keep their formatting. I still need to check how textFormatter is declared and that its apply returns the same spanned CharSequence format did. A test should confirm the reduced title has no spans while the title and message keep theirs.